Building the form body for reward task requests crashes on older Android devices: the URL-encoding call relies on an API that only exists on newer platform levels. Requests should encode key/value pairs as UTF-8 on every Android version the app supports.

The form builder in RewardTaskHandler loops over the keys of `data`. It joins pairs with '&' and encodes each key and `String.valueOf(data.opt(key))` using `URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8`. That Charset overload came late to Android, so on older devices the call fails at runtime with a missing-method error. The code compiles cleanly, so this slips through.

I'll switch to the long-standing `encode(String, String)` overload with the name "UTF-8". Its checked `UnsupportedEncodingException` can't really happen, since UTF-8 is always present. I'll wrap it in an `IllegalStateException` rather than swallow it or push a checked exception into callers. The output should be byte-for-byte identical, separators and '=' included. The `StandardCharsets` import may still be used elsewhere in the file; that needs a check before I touch it. A test should encode keys and values with spaces, '&', '=' and non-ASCII text and check that the result is correct on a low API level.